In the picker's drop-down, recycled rows keep the wrong divider: a row that was once last (or second-to-last with a hint) can lose its bottom line after scrolling. In the font picker, an entry with an empty font name can show another entry's typeface. Rows should display consistently.

The drop-down row code reuses convertView and, except for row 0, only ever clears the background: it nulls it for the last row, and for the second-to-last row when mWithHint is set. Row 0 is handled after those checks and gets bottom_line. A recycled view that once held a last row therefore keeps a null background when it is reused for an ordinary middle row, and the divider goes missing. The same stale-state problem hits the font case in the other view. When AppInfo.fontFile[position] is empty, the typeface is left alone, so the row keeps whatever face the view had before, such as bold or a custom TTF.

I could stop recycling views, but that costs inflation for no gain. I would rather reset the state on every bind. Each row first gets bottom_line, and the existing conditions then override it. An empty font name sets Typeface.DEFAULT, so both views treat the empty case the same way, and I'll update the comment to match. A test should scroll a long list and check that every row except the last (and the hinted second-to-last) has the divider. It should also bind a bold row and then an empty-font row into the same view and check the face is the default.